The factory that builds MySongTrackAdapter refers to its base factory type, members-injector type and injection helper through short, unclear package names (`a.a.Factory`, `a.MembersInjector`, `a.a.MembersInjectors`). These probably do not resolve to the Dagger library the project uses, so the class does not fit into the injection graph. It should use Dagger's real types and keep its current behaviour.

Today MySongTrackAdapterFactory declares `implements a.a.Factory<MySongTrackAdapter>`. It holds an `a.MembersInjector<MySongTrackAdapter>` next to a `Provider<Activity>`. In `get()` it creates a fresh MySongTrackAdapter from `activityProvider.get()` and passes it to `a.a.MembersInjectors.injectMembers`. The static `create` returns the same `a.a.Factory` type. The behaviour is fine. The problem is the package names: the factory interface and the injection helper belong in `dagger.internal`, and MembersInjector belongs in `dagger`. I'll change those references to fully qualified `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`.

I could add imports instead, which is the route I'm taking for BasicApiClientFactory. Here, though, the code already uses qualified names in every position, so swapping the qualifiers keeps the edit small and matches the sibling adapter factories. Those are TabPagerAdapter, MoreGameAdapter, ManageTrackAdapter and HistoryTrackAdapter, and they get the same treatment. The constructor asserts, the `Provider<Activity>` and the construction logic stay as they are. A null provider still gets past the constructor when assertions are off and then fails at `get()`. Any other references to the `a.*` packages still need a look. A test should check that `create(...).get()` returns a new instance on each call, built with the provider's current Activity, and that it has gone through the supplied members injector.